Closing all tabs from the multi-window (tab switcher) view does not end in a usable state. The browser should finish with exactly one tab, a fresh new-tab page. Also, in night mode the tab-count badge is hard to read: its text and fill are too close in brightness. It needs strong contrast, and both fixes should be covered by the browser activity tests.

Today TabModel.closeAllTabs loops while tabs remain and closes the last one each time through the public closeTab. When the model runs empty, closeTab calls selector.onModelEmptied, which probably opens a replacement tab. That new tab refills the model, so the loop keeps closing what it just created. The result is probably a tab count other than one or a loop that never ends. I want close-all to leave the model truly empty and let the caller open the single tab that follows. A private closeTab overload with a replaceLast flag keeps the ordinary single-close path unchanged while letting closeAllTabs skip the emptied callback. I will still check that the multi-window close-all handler really opens a new-tab page afterwards.

In the test I call activity.onShowMultiWindow and click the control with id hw twice, which I take to be the close-all action and its confirmation. Then I assert that tabs.getTotalCount() is 1 and that the current tab isNewTabPage. For night mode, after posting the theme event, I read the badge's GradientDrawable fill and its text color. I assert the fill's luminance exceeds the text's by more than 0.5, so the badge becomes a light fill with dark text. The badge styling itself still needs to change to meet that.